When a guest or user already has one store's items in the cart and opens a brand's product list or a "view all" list for a different store, tapping Add puts the new product into the cart with no warning. The store page asks "Items already in cart" before mixing stores, but these lists do not. They should ask the same question. Cancel should leave the cart and the row untouched. Proceed should empty the other store's items and leave the new product alone in the cart. Lists that mix products from several stores should go on adding without asking.

Both list screens build their rows through `ProductRows`. Its `adapter` passes an empty string as the cart's store to `ViewAllProductsAdapter`, so the adapter never sees a different store, and the mixed-store prompt I am adding to its add button never fires. `clearCart` is an empty override, so even a prompt would have nothing to do on Proceed. Neither activity asks for the current cart either. They only hear the answers to their own adds on `addPlus`, so they have no way to know what the cart already holds.

First, each screen needs the cart as it stands when it opens. I'll add `getCurrentCart` to both view models and post its answer to `addPlus`, the same LiveData that add answers use. That way `ProductRows` has one stream to read: every answer, whether the initial cart or an add's result, carries the cart. In the observer I parse the `cart` array with `JsonParser` and take `storeId` from its first line. A missing or empty array means no store. I then push that value into the live adapter before calling `answered()`. I'm deliberately not deserialising into the full response model, because all I need is one field. Both activities call `getCurrentCart` for guests and signed-in users alike, matching what `MerchantDetailActivity` now does, since a guest's cart is kept too.

There is one edge case. A "view all" list handed no store id holds products from several stores. Comparing the cart's store against an empty `currentStoreID` would prompt on every tap there. So `cartStoreOf` returns "" whenever the list has no store, and the adapter's check, which requires a non-empty `cartStoreID` that differs from the list's store, stays quiet. I also keep a reference to the adapter in `rows`, because the cart answer may arrive after the products and the adapter must be updated in place.

For Proceed, I remember the last map sent through `add`. `clearCart` re-sends it with `clearCart` set to true and the same completion callback. As I read the adapter's Proceed path, the row's tap runs again and `removeCartData` probably ends in this listener's `clearCart`. I still need to confirm that, and whether the repeated tap reaches `addToCart` before the clear, so that the final request is the product with the old cart emptied. Each answer resets `cartStoreID` from the returned cart, so after Proceed the list's own store becomes the cart's store and later taps add without asking. Cancel sends nothing.

The test should give a guest a cart holding another store's item, then tap Add in a brand's list for a different store. It should check that the prompt appears. After Cancel, the cart should still hold only the old item and the row's add button should still show. After Proceed, the cart should hold only the new product and the row should read 1. A further check would be that a storeless "view all" list never prompts.